The newest-arrival time for the new-games screen parses arrival timestamps on its own, separately from how the screen reads arrival times elsewhere. The two can drift apart. It should read arrivals the same shared way and report no arrival when only unknown or placeholder times exist.

Right now `latestArrival` joins `games` and `otherConsoleGames`, runs `Instant.parse` on each `arrivedAt` inside `runCatching`, drops failures and takes the max. That is a second parsing rule next to `NewGamesUiState.arrival`, which I take to map an entry to an `Instant` and probably fall back to `Instant.EPOCH` when the text is missing or bad. I want one rule, so I'll take `maxOfOrNull` over `NewGamesUiState.arrival`. Because that fallback can surface as the max, I drop EPOCH only after taking the max. A real arrival still wins over placeholders, and the result is null only when nothing later exists. An empty list already gives null. I'll also make the function `internal`, since it only serves this module.

The failure path moves from `messageRes(e)` to the `e.messageRes()` extension, to match the other view models. I still need to check that the free function has no other callers. Tests should cover empty lists, all-unparseable entries giving null, a mix giving the newest real time, and entries drawn from both lists.